The class in app.lottery.rules that models one number zone of a lottery game is called Pagination. The name suggests paging through a list. In fact, each instance holds the selectable numbers of one zone, the pick buffer, the minimum pick count, the limits and the zone label. Anyone reading BetPanel, BetPanel2 or BetPanel3, or the tests that reach into them, is misled about what these arrays are. Please give the class a name that says it is a number zone. Every user, including LotteryConfig and the tests, should refer to it by that name, and behaviour must not change.

Today BetPanel2 holds the current game's zones in betItems, a Pagination array that loadConfig copies from config.getBets(). It also keeps a two-dimensional Pagination array, randomPicks, for machine-picked bets. When setMode(1) runs, it creates one fresh Pagination per bet and zone with new Pagination(betItems[j].getTotal()). It then copies position, limit and total onto each one. The paint code reads getTotal, getPageCount and getLabel to lay out each zone and its vertical label. The random view walks pickItem.total to draw what was picked. The reset paths call setCursor(-1) and setEnabled(false) on every item. showError takes a Pagination and uses getLabel and getPosition to say how many numbers must be picked at minimum. None of this involves pages. The existing comment in BetPanel3 already has to explain that "One Pagination per number zone" is meant, and that the class name alone does not convey it.

The real need is naming. The class models a zone: buffer[j] == 1 marks number j+1 as picked, getPosition() is the minimum pick count, and getOffset() is the bound checked before a pick is added. I will rename the type to NumberZone in app.lottery.rules. Then I will follow every reference through the UI classes. In BetPanel2 that means the import, the betItems and randomPicks fields, the loop locals in both paint branches, the summary builder, both reset loops, the array and element construction in setMode, the local array and copy in loadConfig, and the parameter of showError.

I am deliberately changing only the type name. The member names stay as they are, including getPageCount, getPosition, getLimit, getTotal, setCursor, setEnabled and the public buffer and total fields. Renaming getPageCount or getPosition as well would be more accurate. But it would widen the change into every caller's arithmetic and make it harder to check that behaviour is identical. That can be a follow-up. I am also not adding a thin subclass or wrapper that keeps the old name alive, because two names for one concept is the confusion I am trying to remove. Local variable names such as pageList and pagination still echo the old vocabulary. I leave them alone, since they do not affect correctness.

Other code has to move in step. LotteryConfig.getBets() returns these objects, so its declared return type and whatever builds the zones probably need updating, and I will need to look at the rules package to confirm this. BetPanel and BetPanel3 use the same type for balls, grid, rows and randomBets, and they also need the new import and declarations. BetPanel3's doc comment on rows should then name the new type.

The tests matter in a particular way. BuyTicketsTest reads private fields by string through Emu.get. The field names balls and betItems do not change, so those lookups keep working. However, the test casts the results to the fully qualified array type. That cast has to name the new class, or the test stops compiling once the old class is gone. Any other reflective access or string reference to the old class name is worth a search, because those would fail only at runtime.

For verification, the existing BuyTicketsTest layout checks are the key pin. They compute each zone's y offset from getPageCount() times the cell size, so they confirm that zone geometry is unchanged after the rename. It would also help to assert that switching to mode 1 still produces randomPicks entries that mirror their source zone's position, limit and total. The showError message should still report the zone label and the minimum count from getPosition().